Saving or editing a task or an order that has an empty field, passed as null, fails instead of storing the record. The database code is meant to replace missing values with a default, but a null still breaks the save. Writes and updates should accept null fields so such records can be created and edited.

In TasksDataBase the writeDataBase and updateDataBase paths loop over the incoming array and try to swap each null for the placeholder "ni\tl". The check is data[i].equals(null), though, and calling a method on a null reference throws NullPointerException. So the guard can only run on non-null values, where it is always false, and a real null crashes the save before the record store is opened. OrdersDataBase uses the same pattern in two spots, with str[i].equals(null). The fix is a plain reference comparison, == null, in all four places. That keeps the existing placeholder behaviour rather than inventing a new default.

In TasksTest I want a test that writes a task whose last field is null. It then reads the id back through readTable, updates the task with another null field, and checks that the Tasks table lists "3/15 | T2". OrdersTest gets the same test, with nulls in different positions on write and on update.